The trail API is confusing to use. To set how a trail's segments fade and shrink, callers have to call `setXRange` and `setYRange`. Those names suggest positions, but one actually controls the segment's scale and the other its alpha. The per-segment fields are named the same misleading way, and the code needs a comment to explain that the Y value is alpha and the X value is scale. The API and the segment state should be named for what they control, so that setting up a trail reads correctly. Behaviour must stay exactly the same.

Right now `Trail` keeps `startX`, `startY`, `xStep` and `yStep`. When a segment is placed, it gets `offsetX = startX` and `offsetY = startY`. Then every segment's `offsetX` is reduced by `xStep` and its `offsetY` by `yStep`. Later, `sprite.setAlpha(offsetY)` and `sprite.setScale(offsetX)` are applied. So the "X" and "Y" values are never positions; the real position lives in `x` and `y`. That mismatch is why a comment is needed to explain it. It is also why the caller in `ShootingStar` needs its own comment saying that alpha starts at 0.3 and scale starts at 1.

I could simply make the existing comments clearer. But the names are what callers actually read, so renaming is the real fix. I'll rename the setters to `setScaleRange` and `setAlphaRange`, the fields to `startScale`, `startAlpha`, `scaleStep` and `alphaStep`, and the `TrailSegment` fields `offsetX`/`offsetY` to `scale`/`alpha`. The Javadoc gets rewritten to match, and the explanatory comment in the update loop goes away.

Everything else stays as it is. The step is still `Math.abs(start - end) / segments.length`, and the subtraction still happens across all segments on each placement. The `TrailSegment` constructor's default of full alpha (1f) stays, now on `alpha`, and the default scale stays unset. Because `TrailSegment` is package-private, the only code that reads its fields should be `Trail`. I'll still search for other users of `offsetX`/`offsetY` in the package.

The public setters do change, so every caller has to move to the new names. That includes `ShootingStar`, which passes `star.scale` and `star.scale * 0.5f` for scale and 0.3f to 0.01f for alpha, and the `SceneRulesTest` trail test. Any other callers need a search. That existing test should keep passing unchanged apart from the new names. It checks that segments are placed in turn and that older ones fade, so it pins alpha and scale to the same values as before. That is exactly the guarantee a pure rename has to keep.